Several screens in the payment flow set view visibility with bare integers: 0, 4 and 8. The storno-ID screen uses them to hide the store rows and the TAN and timeout boxes, and the comments have to spell out which number means what. This is hard to read and easy to get wrong, for example by writing 4 where GONE was meant. The visibility calls should name their state directly, so that the code documents itself. The behaviour on screen must stay exactly the same.

StornoIdActvt reuses the act_vpnowid layout. In onCreate it hides vpnow_store_text, vpnow_store_adress, vpnow_store_city and vpnow_store_change with setVisibility(4), so they keep their space. It hides tan_text_box and timeout_box with setVisibility(8), so they collapse. The comment above these calls exists mainly to translate the numbers, and that shows the literals are not self-explanatory. PaymentSelectFragment, StoreInfoFragment and OneStepPaymentFragment use the same raw 0 and 8, so I'm doing the same cleanup across all of them.

The fix is to use the framework constants: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. These have the same values, so nothing changes at runtime. Defining local constants or a helper would only add another layer for the reader to look through. Here I need to import android.view.View, because this class only imports Bundle, Button and TextView today. I'll rewrite the comment so it talks about INVISIBLE and GONE rather than the numbers. One thing I must keep exactly right is the split between the two states: the store rows stay INVISIBLE, not GONE, because the layout probably relies on them keeping their space.

In OneStepPaymentFragment, the status variable is computed as 0 or 8 and then compared with 0. Both the assignment and the comparison need to switch to the named constants together, or they could drift apart later. There is no new logic to test, but a simple UI check on the storno-ID screen could confirm that the store rows report INVISIBLE and the TAN and timeout boxes report GONE.